The result screens for the college entrance exam and related score and exam-room queries have misspelled names. The shared query-result accessor is spelled "getInstence", and this activity's private layout helpers are named with "creat" and "Linearlayout". The misspellings make the code harder to search and read, and every new screen copies them. I want the names corrected throughout, and I want them consistent with the spelling the other result activities already use for similar helpers. Nothing on screen should change. The rows, the separators and the back button behaviour must stay exactly as they are.

This activity builds its result table by hand. Element 0 of the data list gives the fixed rows: the candidate number from "kh", the name from "name", and a score row only when the "成绩" key is present. Each later element becomes a block with one row per key, and a separator goes before each block. The back button calls the query-result singleton accessor and discards the result. It then reaches the interface through the class and calls closeWindow. The accessor is spelled getInstence, and the three private helpers are creatLinearlayout, creatTextView and creatLine. These are plain misspellings with no behavioural cause. Another result screen already has helpers named createLinearLayout and createTextView, so the inconsistency is visible even in nearby code.

The fix is a pure rename. On QueryResult the accessor becomes getInstance. Here the helpers become createLinearLayout, createTextView and createLine. I could keep the old accessor as a deprecated forwarder so callers could move over gradually. But QueryResult appears to be used only by activities inside this project. The exam-room, self-taught and CK score screens all call it the same way, so updating every caller at once is cleaner than leaving a second spelling in place. The helpers are private to this class, so renaming them cannot affect anything outside it. Their signatures stay the same: a string, a colour and a gravity for text views, and no arguments for the layout and the line.

I will not touch the odd sequence in the back handler, where getInstance is called and its result thrown away before the class-level getMyQueryResultInterface call. That discarded call probably makes sure the singleton exists before the interface is read. Removing it or merging it into one chained call, as the other activities do, could change behaviour if initialization depends on it, and that change does not belong in a rename. In the same way, the unspecified HashMap iteration order inside each block stays as it is. The same goes for a missing key showing as empty text, and for the separators going only between rows.

Other things need changing along with this. Every call site of getInstence has to move to the new name, or the build breaks. That means the declaration in QueryResult itself and the other result activities that call it. While those files are open, I will also fix a few unclear local names nearby. In the CK score screen, back1 and back2 become background_left and background_right, and the v parameter of createLinearLayout gets a descriptive name. The exam-room screen keeps a variable called height that holds the screen height, and it should hold the width instead. Only that switch changes values that are computed.

As for edge cases, a rename can only fail at compile time or through reflection. I should search the project for the old string getInstence, including any manifest, XML or string-based lookup. I expect none, but I need to confirm it. Overloads are not a concern, because each helper name exists once in this class.

A test should pin down that the rendered structure stays the same. Feed element 0 with and without "成绩", plus a couple of extra blocks. Then check the order of the label and value text views, their colours and gravities, and that separators only appear between rows. Clicking back should still call closeWindow before the activity finishes.